The viewer screen's setup code carries noise that hides what it actually does. It casts the loading layout's root view to ConstraintLayout in two places and the stored preferences object to SharedPreferences, neither of which the calls need. It passes a bare 0 as the preference mode, and it re-declares a local `intent` that only shadows the activity property. I want this cleaned up so the code reads plainly and is less fragile if the loading layout's root type changes, with no change in behavior.

In onCreate, the viewer lazily builds SharedPrefs with `getSharedPreferences("SharedPreference", 0)`. It then sets a NoOpClickListener on `binding12.loadingLayout.b` after casting that view to ConstraintLayout. Later it reads `llHorizontalView` through `(sharedPref!!.preferences as SharedPreferences)`, and it passes `binding12.loadingLayout.b as ConstraintLayout` to showRecursiveInterstitialAd. It also declares `val intent = intent`, which shadows the Activity property with the same value.

None of this adds anything. setOnClickListener exists on any View, so that cast only adds a runtime failure point if the layout root ever changes type. The 0 mode is Context.MODE_PRIVATE, and naming it makes the intent explicit with identical behavior. The shadowing local can go, because the later `intent.getStringExtra` calls resolve to the activity's intent anyway. I drop the ConstraintLayout import once nothing else in the file uses it.

Two casts need care before I drop them. I'm assuming the binding's `b` field is already typed as ConstraintLayout, or that showRecursiveInterstitialAd accepts a supertype. If its parameter requires ConstraintLayout and `b` is typed more loosely, the call stops compiling. Likewise, dropping the SharedPreferences cast only works if `preferences` is declared as a SharedPreferences type, and nullability matters too. I need to check both declarations. A quick test should confirm three things: the llHorizontalView/llVerticalView visibility still follows the stored flag (defaulting to vertical), tapping the loading overlay still does nothing, and the interstitial still gets the overlay view.